The GL rendering view is hard to read and review because many parameters and locals have generic or unclear names: `paramInt`, `paramBoolean`, `paramContext`, `bool`, `bool2`, `_i`, `interruptedexception`, `JniEgl`, and native method arguments such as `_i2`. Window visibility is also compared against a bare `0`. Anyone working on the attach/detach or frame-throttling logic has to work out what each value means. I want every name in this class to say what it holds, and visibility checks to read as visibility checks, with no change in behaviour. This makes future fixes to the render lifecycle safer.

Right now `onWindowVisibilityChanged` takes `paramInt` and compares it with the literal `0` twice. It sets `bool` for the log text and `bool2` for the value passed to `attachNativeContext`. `attachNativeContext` takes `paramBoolean`, attaches immediately, or queues a detach on the GL thread when the flag is false. The constructor stores `nativeUseShaders()` in `bool` and a GLES version in `_i`. The native declarations use `_i`, `_i2`, `_i3`, even though they receive the native render handle and the surface width and height. None of these names tells the reader anything, and the visibility check only makes sense if you already know that 0 means visible.

My goal is a pure rename with no logic changes. I'll use `visibility`, `visible` and `attach` in the visibility callback, and `enable` for `EnableRendering`. `SetMaxRenderFps` gets `fps`, which makes its doc comment read naturally: 30 fps gives 1000 / 30 = 33 ms, zero or negative is ignored, and above 1000 the period becomes 0. The constructor gets `context`, `useShaders` and `glesVersion`. The catch variables become `e`, `onSurfaceCreated` gets `config`, `surfaceDestroyed` gets `holder`, and the EGL handle in `SetupSharedEGLContext` becomes `egl`.

The one change beyond renaming is comparing `visibility` against `VISIBLE` instead of `0`. RenderView inherits that constant through GLSurfaceView from View, and its value is 0, so the condition is exactly the same. I considered going further and collapsing the two `if` blocks into `visible = visibility == VISIBLE` and passing `visible` straight to `attachNativeContext`. I'm not doing that here. The goal is a change a reviewer can confirm as behaviour-neutral at a glance, and restructuring the control flow would mix readability work with logic edits. The same goes for the constructor's version selection: I keep the default-then-override shape and only rename.

I need to check for name collisions. The local `glesVersion` in the constructor is separate from the field `_glesVersion` because of the underscore, and the assignment still writes the field. The local `attach` in `onWindowVisibilityChanged` and the parameter `attach` in `attachNativeContext` are in different methods, so they don't shadow each other. Inside the anonymous `Runnable` in `attachNativeContext`, the code reads `RenderView.this._nativeRender`, not the parameter, so renaming the parameter has no effect on what the queued detach sees.

The native method parameters can be renamed freely: `nativeRender`, `width`, `height`. JNI binds by class, method name and signature, and parameter names are not part of the signature, so the native side needs no change. No other files need to change. Every rename is local to a method, and no public or protected method names change, so subclasses and callers are unaffected.

For verification, the class must compile and behave the same way. I'd confirm that toggling window visibility still attaches the native context on visible and queues a detach otherwise. The GLES version should still be 2 when shaders are supported and 1 when they are not. `SetMaxRenderFps` should still produce a 33 ms period for 30 fps and leave the period unchanged for 0 or negative input. A unit test on the fps-to-period mapping would be cheap and would catch any slip in the renamed arithmetic.